The human-translation order types for text and photo are referred to through constants named typeFour and typeFive. Those names say nothing about what the types mean, so the checks are hard to read and easy to mix up. They should be referred to by names that state their meaning.

Across the launcher, the type dialogs, the order detail screens, the adapter and HumanTransHelper, the literal (text) translation type is compared against typeFour and the photo type against typeFive. In HumanTransHelper the server codes 4 and 5 map onto these constants. Readers have to keep that mapping in their heads, and comments already call these cases "literal" and "photo". I want to rename the constants to typeLiteral and typePhoto. Only the names change; the values stay the same, so behaviour does not change. That includes the skipping of the price step, the TransTypeDialog opened in mode 1, and the image-text label.

This is a rename, not a switch to raw numbers. Some code still compares against 1 and 2 directly, and adding more of that would make things worse. The rename has to reach every reference at once. That means the constants class itself plus every caller, including the helper comment that mentions typeFive. Otherwise the build breaks. Since values are unchanged, existing tests should pass as they are. A test could check that code 4 maps to typeLiteral and code 5 to typePhoto.